The composable lambda classes that forward to shared UI helpers store their captured values under misleading names. In the lambda that draws an optional label and then the speed-measure button, the fields are called enabled, busy, onClick and center. They actually carry whether a measurement is running, the reduce-motion setting, the measure callback and the button's label text. A reader can easily pass the wrong boolean or callback. The fields, constructor parameters and locals should be named for what they hold, with no change in behaviour.

OptionalTextLambda captures a nullable value, a label string, two booleans, the colours and a Function0. When the composer says to execute, it does one of two things. If value is null, it opens and closes an empty replace group. Otherwise it opens a group with a slightly different key and draws the text with ListUtils.toTextStyle(theme). In both cases it then calls ProbeUtils.SpeedMeasureButton. The arguments go in order: center, enabled, theme, onClick, busy. Those names describe a generic button, not what the values are. The first boolean is probably whether a measurement is in progress, the second is the reduce-motion preference, the callback starts a measurement, and the string is the button label. The local it also says nothing about the text it holds.

I rename the fields and constructor parameters to buttonLabel, measuring, onMeasure and reduceMotion, and rename the local to label. I keep the constructor parameter order and the argument order into SpeedMeasureButton exactly as they are. Reordering would break callers that build this lambda positionally, and it could quietly swap the two booleans. Renaming alone cannot change behaviour. The group keys and the null branch stay as they are. Code that reads these public fields by name elsewhere still needs a look. TimelineLambda captures the same trio, so I give it the same names: measuring, onMeasure, reduceMotion. It also gets clearer locals (state, localMap, materialized). StatusLambda and DetailLambda get similar renames so the naming is consistent across these classes.

There is no new logic to test. A composition test should still check three things. A null value emits no text but still renders the button. A non-null value renders the text first. The two booleans and the callback reach SpeedMeasureButton in the same positions as before.